Tapping a row in the place list or in the selectable route list while the list is being updated can crash the app. The adapter position at that moment is NO_POSITION, and indexing the items with it throws. Such taps should simply be ignored.

ActionInvoker dispatches click actions by kind. For kind 0 it casts the target to ItemListAdapter and calls its callback with adapter.items[position]. For kind 5 it casts to SelectableGuideAdapter and calls onClick with adapter.guides[position].guide. Neither path checks the position. While RecyclerView has an update pending, a click reports RecyclerView.NO_POSITION, and indexing with it throws. The comment already warns that items[position] throws for a stale or NO_POSITION position.

My fix is to return Unit early in both branches when position equals RecyclerView.NO_POSITION. That means importing RecyclerView. A tap during a pending update has no meaningful target, so I drop it. I don't want to guess a target or clamp the index, because that could act on the wrong row. A stale position that is still in range stays as it is, and I'll narrow the comment to say so. The other kinds probably deserve a look for the same pattern. A test should click a row while an adapter update is pending and assert that nothing crashes and no callback fires.